Air-quality colour, label and badge logic is spread across several small helpers with overlapping jobs (AqiColorHelper, AqiLevelHelper, AqiLevels, AqiResourceHelper). Screens and adapters each pick a different one, so the same AQI can end up styled or described inconsistently, and changes must be made in several places. All air-quality presentation should come from one helper.

The fifteen-day detail fragment colours its AQI text and the cbvAqi progress ring through AqiColorHelper.getAqiColor, passing aqiMaxValue. Other callers go elsewhere. The 48-hour and fifteen-day adapters use AqiLevelHelper.backgroundRes for the description badge. The rank adapter uses AqiLevelHelper.levelDesc. The best/worst rank layout uses AqiLevels.label. The tourist fragment uses AqiResourceHelper.getAqiIconRes for its air-quality drawable. I am folding all of this into AirQualityColorHelper, which will offer getAqiColor, getAqiLevelDesc and getDescBackgroundRes. Then every caller maps AQI to colour and text in the same way.

In this fragment only the class name changes, because the method name getAqiColor stays the same, both for the text colour and for the progress colour. I will check that the merged getAqiColor gives the same colour bands as the old helper. I also need to confirm that the tourist screen's icon can come from the badge-background mapping. That drawable is a compound drawable, so its bounds may look different. A unit test should pin down the boundary values for colour, level description and badge resource.